The attendance report presenter's listener callbacks, onSuccess and onFailure, take a parameter named `Type`. The capitalised name reads like a class name and says nothing about what it holds, which is the kind of service call that just finished. Give it a clear, lower-case name so the dispatch to the view is easy to follow. Behaviour must stay exactly the same.

At present onFailure(String Type, …) ignores the first argument, hides the progress dialog and shows the message. onSuccess(String Type, items) compares Type against fixed strings ("Batch", "ProgramSemester", "Sections", "ProgramSubjects", "Pedagogies", "PeriodsExtra", "Days") and routes the items to the matching view setter. The value is really the identifier of the call that produced the result, so I'm renaming it to callType in both methods and in every comparison. This is the same cleanup I'm doing in nearby attendance code, where vague names like fDate and charSequence become descriptive ones, response1 is inlined away, and swapped title/message parameter orders get fixed.

I'm keeping the plain string chain instead of switching to a switch or an enum. That would mean changing the interactor contract and its callers, which is more than this readability pass needs. The change is local to the parameter name, so the interface signatures and the callers don't have to change. The literal strings and the order of checks stay as they are. A test only needs to confirm that each known string still reaches the same view method and that a failure still shows the message dialog.